The invitation photo upload test sets up "the device has one photo" with its own helper: it writes a media-store row, a real PNG on disk and the columns the test provider leaves empty. Other tests that need a photo in the album must either reach into this test class or copy that setup, and the copies can drift apart. I want one shared, plainly named way for any test to say "the device has a photo", with this test using it. The photo the album sees, and the upload flow, should stay exactly as they are.

Today `InvitationPhotoUploadTest` has a package-visible static `photoOnTheDevice()`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named "us.png" at 600 by 800. It reads the row back to find the `DATA` path, creates the parent folders and writes a 600×800 ARGB_8888 bitmap there as PNG. It then updates the row with `SIZE` and `MEDIA_TYPE_IMAGE`, because the test provider leaves those columns empty. The picker test calls it before building `MatisseActivity` and waits until the recycler view has a child. The setup is about the device, not about invitations, so it belongs in a shared test helper and not inside one test class.

I'll move the whole routine into a device-level helper the tests can call as `Device.hasAPhoto()`. I'm keeping it as a static, intent-named call, not a JUnit rule or a base-class method. That matches how the other tests now read, with `Person.startsTheApp()`, `OnScreen.signedIn(...)` and `SignedIn.asSampleUser()` as flat statements. The helper has to keep every step. Without the real file at the `DATA` path, the album probably shows nothing or cropping fails. Without the `SIZE` and `MEDIA_TYPE` update, Matisse's query probably filters the row out, because it asks for image media with a size. The helper also has to run after the app exists, since it uses `RuntimeEnvironment.getApplication()`'s content resolver.

Once the helper leaves, this file no longer needs `ContentResolver`, `ContentValues`, `Cursor`, `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream` or `IOException`, so those imports go. No import for the new helper is added, so it probably lives in this same package. I still need to check that. Because `photoOnTheDevice` was package-visible, other tests in the package may call it. I need to search for callers and point them at the shared helper, or they stop compiling.

The existing test already pins down the important behaviour. After the photo is placed, the started album's recycler view must get at least one child. Then the pick, crop, upload and shaped display must go through as before, with `spec.imageBean.getXitieId()` still "1". If the moved helper lost a step, such as the metadata update, the wait on the recycler view would hang. So the test itself guards the move.